The tabs on the Industry screen show the wrong labels. Each indicator is meant to read "企业信息", "个人信息" or "车辆信息" under its icon. Instead the text view gets the wrong value: a layout resource ID passed to setText, which Android reads as a string resource. The result is garbage text or a failure. Each of the three tabs should show its own name next to its icon.

Right now createTabView takes only the drawable ID. It inflates maintab_style, sets the image background, and then calls setText(R.layout.maintab_style) on textMaintab. That overload of setText treats the int as a string resource ID. A layout ID is not a string, so the label is wrong and may even throw a resource-not-found error. The icon part is fine. The label simply has no source for the text. I'll give createTabView a second parameter carrying the label. The three addTab calls in onCreate pass "企业信息", "个人信息" and "车辆信息", the same strings they already use as newTabSpec tags. An alternative is to read the tag back from somewhere, but createTabView never sees the spec, so passing the string in explicitly is the simplest fix. I trim the string before setting it. That is harmless for these literals and guards against stray whitespace from later callers.

createTabView is private and called only from these three spots, so nothing else needs updating. The tab order stays the same, so indices 0, 1 and 2 still map to enterprise, person and car, and IndustryTabListener should be unaffected, though I'll check it doesn't depend on the text. A test should check that each tab indicator's textMaintab shows the matching Chinese label and the right icon.